The practice request tests carry one long end-to-end scenario, answersSavedRestoredSubmittedAndReported. It saves answers, restores them, submits, then checks the report and the practice history, all in a single method that relies on shared server-side state. Similar whole-flow tests exist in the course download and question request tests. I want this scenario taken out of the practice request tests so that the file keeps only its focused request checks. The suite should still compile and every remaining test should stay meaningful and independent of test order.

Today answersSavedRestoredSubmittedAndReported chains many requests. It loads questions 9001 and 9002 and checks the practice type and the first question's text. It fetches exercise 5001, submits one answer for each question, and reads back the saved answer for 9001, expecting "1" and correct. It then resubmits 9002 with time 25 and the final flag. After that it checks the report: time cost 25, first entry correct, second wrong with answer "0". Last, it reads the history and expects row 0 to be this exercise, named 语法选择练习 with status 1.

That last step assumes the newest exercise sits at the top of the history. The report check assumes the later submit replaces the earlier one. Both are probably sensitive to whatever other tests have already submitted against the same exercise, and the test just above this one also saves an answer. I could rewrite the scenario as smaller tests or reset server state between them, but the request shapes it touches are probably covered elsewhere. The same cleanup is going into the other test classes, so I am removing the method outright rather than restructuring it.

What else needs a look: the helpers question, submit, callback and await, plus imports such as PracticeReportModel, PracticeHistoryModel, PracticeAnswerModel and assertFalse. They may now be used only by this method, so I need to check each one and drop any that become unused. Any fixture data that only this flow needs, such as the history row name, should be checked the same way. I also want to avoid leaving a stray double blank line before the listening and vocabulary type test. No new test is needed. What matters is that the remaining tests in the file, including the saved-exercise check and the question-type test, still pass on their own in any order.